When two image or webpage shares with remote images overlap, the earlier one can go out to the wrong WeChat target (session, timeline or favourite). The scene saved on the instance is overwritten by the later call before the earlier download finishes. Each share should reach the scene it was called with.

Today shareImageByUrl stores the scene in the instance field this.scene and hands the download off to downloadImageAsync with this::shareImageFile as the callback. shareImageFile reads this.scene only after the download completes, on the UI thread. If a second share call arrives while the first download is still running, the field holds the second call's scene, and the first image goes to the wrong target. The webpage path with a remote cover image (shareWebpageFile) waits on the same kind of download, so it probably has the same race.

The least invasive fix is to capture the scene parameter in the lambda and write it back to this.scene just before calling shareImageFile or shareWebpageFile. That keeps those methods' signatures as they are. Passing scene through as a parameter would be cleaner, but it touches more call sites. Both callbacks run on the UI thread, so the write followed by the immediate read should not interleave. I still need to check that shareWebpage assigns scene on its synchronous branch, and that other callers of these two methods still behave. A test should start two overlapping remote-image shares with different scenes and check that each request carries its own scene.